The junk-file cleaning view keeps a counter named my_color that sets the green level of the animated arc. The name does not say what it controls, so the drawing code is hard to read. It should get a name that says what it does, with rendering left unchanged.

In JunkFileCleanView the field my_color feeds Color.rgb(0, my_color, 0) for the paint before drawArc draws the 270° arc on the ring's bounds. After each draw it is incremented, and once it passes 255 it wraps back to 0. So it is only the green channel of that arc. The generic name hides this, especially since the paint color is set several times in the same method. I am renaming it to arc_green rather than adding a comment, so every use is clear on its own.

This is a pure rename of a private field. The declaration, the setColor call and the increment-and-wrap block all change together. The bounds stay the same: start at 0, wrap when above 255. The other paint colors stay the same too. Because the field is private, no other class should reference it. Related activities are getting similar local-variable renames at the same time. There is no behavior to test beyond checking that the arc still cycles through green as it did before.